The account interface's methods have names like putValue, removeKey and showImage, which say nothing about what they do: login, registration, SMS codes, password reset and change, and picture captchas. Callers and reviewers have to guess. The methods should be named for the account operations they actually perform.

The interface that AccountManager implements declares showImage, updateValue, updateValueWithTag, replaceValue, removeKey, putValue and putValueWithTag, all with generic key/value parameter names. In practice putValue logs in with a phone and password. putValueWithTag registers with an SMS code. removeKey sends the registration code, and updateValue sends the reset code once the picture code is supplied. replaceValue resets the password, updateValueWithTag changes it given a uid, and showImage loads the captcha for a phone. Even AccountManager's own doc comments refer to "the SMS code sent by removeKey", which shows how misleading the names are. I'll rename each method to match what it does and give the parameters real names like phone, captcha, code and oldPassword.

This is a pure rename with the same arity and the same order, so behaviour doesn't change. Every caller has to follow: AccountManager's overrides and its comment, LoginPresenter, UpdateUserInfoService, SplashActivity, and AccountTest's logIn helper. The existing test should still pass against login unchanged.